The sign-in events have been reorganised into standalone event types, and the error-message helper now takes an explicit provider argument. The OAuth callback handler still uses the old nested callback event and the old helper call, so the browser sign-in return path no longer builds. It needs to work with the new event model, with failures reported and tracked as before.

SignInOnEvent12 handles the provider's return to the app. It checks that `viewModel.sessionPrefs` exists, failing with a language-dependent expiry message otherwise. On the dispatcher it casts the event to `SignInEvent.OAuthCallbackEvent`, treats the prefs as a `BrowserOAuthRepository`, and reads the saved session from `repository.store.prefs`. On success it sets `isSuccess`, clears the password and returns to `AuthMode.SignIn`. On failure it stores `signInErrorMessage(e)` and calls `JoyAnalytics.trackAuth(35, 8, "oauth", false)`, and `isLoading` is cleared in `finally`. `SignInEvent` is now a typealias to a plain interface, and the callback payload is the top-level `OAuthResult` carrying code, error and state. The nested name therefore no longer resolves.

I cast to `OAuthResult` directly. `AuthCallbackReceived` is only an alias for the same type, and SignInOnEvent10 already uses the top-level `SocialAuth` the same way. The helper is now an extension on the exception that takes a provider. The catch block does not have the chosen provider at hand, so I pass `null`, which probably gives the generic message that the old one-argument call gave. I still need to check that the helper passes the expiry text from the `check` through to the user. A test should cover a successful exchange and a failing one: on failure the error is set, the analytics call happens, and `isLoading` ends up false. It should also cover a null `sessionPrefs`.